The inner listener classes in DropDownView have misleading names. The date-set handler is named as if it confirms an exit, the click handler on the state image is named as if it cancels an exit, and the custom date dialog's back handler has a generic name. Anyone reading or debugging the view is pointed toward exit flows that do not exist. The classes should be renamed to say what they actually handle, with no change in behaviour.

DropDownView has three private inner classes. ConfirmExitListener implements DatePickerDialog.OnDateSetListener and is assigned to the dateSetListener field. CancelExitListener is attached to the R.id.state_img view in setStateClickListener, where it wraps the caller's OnClickListener. BackClickListener is handed to the custom date picker through setOnBackListener just before the dialog is shown. The first two names read like a confirm/cancel pair for an exit dialog, probably carried over from some other context. Nothing about them matches what the view does, and that is the whole problem.

I rename them to DatePickerListener, StateClickListener and CustomDateListener, updating each declaration, its constructor and its one instantiation site. For the back listener I tie the name to the custom date dialog it serves rather than keeping the generic "back" wording. I could collapse these into anonymous classes or lambdas, since each is used once, but that changes structure and invites subtle differences in how the outer DropDownView reference is captured. A plain rename keeps the fields, constructors and bodies exactly as they are.

The classes are private, so nothing outside this file can reference them. I still want a quick search of the project for the old names in case something refers to them by string, such as a ProGuard rule. No test needs to pin anything new. Existing behaviour to confirm is that picking a date still updates the view, tapping the state image still forwards to the supplied listener, and backing out of the custom dialog still behaves as before.